The audio player screen talks to the ad library and the Facebook SDK through calls whose names say nothing: `t.a(...)`, a chain of `ad.a().b().b(false).a(...)`, and `com.facebook.a.a_2.a/b` in the resume and pause paths. Nobody can tell from the screen what it starts up, turns off or reports. These calls should read as what they do: initialise the SDK, configure ads with test mode off, and mark the app active or inactive.

Taps on the chapter list and the verse list also go to each other's handlers. Each list should get the handler that fits it.

Right now the activity's setup code does several things behind names that give no hint of their purpose. During creation it calls `t.a(getApplicationContext())` on the Facebook package. It then runs `ad.a().b().b(false).a("YOUR_APP_ID", "YOUR_APP_KEY", this, new OrientationLockListener(this))` on the ad core. `onResume` calls `com.facebook.a.a_2.a(this)` and the pause path calls `com.facebook.a.a_2.b(this)`. From context I can guess what each does, but it is only a guess. The pause path also unregisters player callbacks and carries a comment pairing that with `onResume`. The Facebook calls sit in that same pair, so they are the app-activity bookkeeping.

The ad library and the listener classes around it now use readable names. `OrientationLockListener` extends `InitListener` and calls `AdManager.getInstance().showInterstitial(...)`. The AdMob listener overrides `onAdClosed` and `onAdOpened`. So this activity can call the same things by name: `AdManager.getInstance().resetConfig().setTestModeEnabled(false).initializeWithListener(...)`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.activateApp` / `deactivateApp`. I keep the order and the arguments exactly as they are, including the placeholder app ID and key and the `false` for test mode, so behaviour should not shift. The readable names only make the intent visible. I could wrap these calls in small helpers inside the activity, but that would hide them again. Calling the real API directly is clearer.

The list wiring in the listener setup method looks crossed. Right now `chapterList` gets `ChapterItemClickListener` and `verseList` gets `DrawerItemClickListener`. I swap them so the chapter list uses the drawer handler and the verse list uses the chapter handler. Before I commit to this, I need to read both listener classes and confirm which adapter each one indexes into. If I get it wrong, taps would open the wrong item, or index past the end of a shorter list.

Other things need a look too. The AdMob listener now calls `activity.loadAd()` and writes `actionCounter` and `showTime` on the activity. Those members have to exist under those names in this class, or in whatever part of it I am not touching here. The imports change from `com.ads.core.ad` and `com.facebook.t` to `AdManager`, `FacebookSdk` and `AppEventsLogger`. The five-stars rating helper further down still uses an unclear class name. That is out of scope for now.

For tests, a check on the activity lifecycle should show the following. Resume activates app events and registers player callbacks. Pause deactivates app events and unregisters the callbacks. Ad initialisation passes test mode as disabled along with an `OrientationLockListener`. A UI test should tap an item in each list and confirm that the matching handler runs and the expected chapter or verse loads.